After registering, the user lands on the profile page, but that page only lets them set a nickname and avatar. Gender and birthday cannot be entered there. So a user who fills in everything the page offers and saves is probably still treated as having an unfinished profile, and the profile page opens again at the next login. The profile page should let the user choose a gender and pick a birthday, show the stored values, and send them with the save. Once a profile is completed and saved, logging out and back in should go straight through with no extra page.

Today ProfileFragment binds the avatar, the nickname view and the save button. The user it loads comes from LoginMsgHandler, and after a registration it is fetched first. Saving goes through updateUserInfo, which reports the profile and reloads the user. Gender and birthday are never shown or edited, and LinghitUserInFo has getters for them but no setters. My guess is that the login path decides to open the profile page from those fields, so a freshly registered user can never leave the incomplete state. I still need to check that decision to confirm which fields it looks at.

I'll add a gender RadioGroup with male and female options, using 1 for male and 0 for female, plus a birthday TextView. Tapping the TextView opens a DatePickerDialog. The picked day is stored in seconds as the first second of that day, and it is shown as yyyy-MM-dd through LoginUtils.formatTimestamp, using the user's timezone. When the page loads, it checks the radio button matching a gender of 1 or 0 and leaves the group unchecked otherwise. The new setters on LinghitUserInFo let the save carry these values. I'll keep it inside the existing save flow instead of building a separate one, so reporting and the reload stay as they are. One edge case: the picker's month is zero-based, so choosing index 5 must display June. Another: female is 0, and that could be mistaken for a default or unset value. I should check that the completeness test does not treat 0 as missing.

The test should register and fill in the nickname, female and a birthday of 1995-06-01. It checks the displayed text, saves, waits for the page to finish, and asserts that the reloaded gender is 0. Then it logs out, opens the old login, logs in with the phone and password, and asserts that the session is logged in and that neither the login activity nor the app starts another activity.